The game test driver does not follow the route a player takes. It opens the level screen directly, with an intent it builds itself that carries only the selected person. The home screen, its startup check and the set picker are never exercised, and the level screen may get different extras from the ones the real set screen sends. I want the driver to take the player's path: home, then the person's card, then the default set, then the level. Tests should then catch navigation breaks and the setup the real screens do.

Right now the constructor saves progress for the factory's set path and stores the last unlocked level. It then builds DressingSelectLevelActivity straight from an Intent with only "SelectedPeople". That skips HomeActivity and SelectDressesSetActivity entirely. Whatever extras or state those screens set up before the level screen never reaches the test. A hand-built intent can quietly drift from what SelectDressesSetActivity really sends. I could copy more extras into the hand-built intent, but that just duplicates the set screen's logic and goes stale again.

So I'll drive the real screens. I build HomeActivity and set it up. On startup it launches an activity for a result, so I take that intent from its shadow and feed back an OK result. Home then behaves as it does for a normal user. Next I click dressing_man or dressing_woman, choosing by whether people starts with "m". I should check that every people value used in tests follows that prefix. I take the next started intent from home and build SelectDressesSetActivity with it, then click set_default. Its next started intent builds the level activity. Order matters here. The for-result intent has to be consumed before the card click, or getNextStartedActivity could hand back the wrong intent. If home stops launching that activity at startup, the driver fails with a null, and that is an acceptable loud failure.

The level screen is only used through findViewById, so a plain Activity type is enough. I need imports for Activity, HomeActivity and SelectDressesSetActivity. The existing locked-level check stays as it is. A test should pin down that reaching a level through this path still finds its button enabled, and that both the man and woman cards lead to a playable screen.